When a user signs in with Facebook from the start screen, the backend provider login is sent the profile's avatar URL instead of the Facebook id. An existing account therefore isn't recognised, and a new sign-up links the wrong value. The session flags are also misnamed, so the code misleads its readers. Facebook login should identify users by their Facebook id, and the session state should read as what it actually means.

In the start-profile Facebook task, the PROVIDER_LOGIN LoginProcessor receives profileLoader.getProfile().getAvatarUrl() as the provider identifier. A URL is not a stable account key, so provider login probably fails and the user ends up in SignUpActivity. That passes through code 110 with a flag that SignUpTask reads and uses to upload the avatar URL as the Facebook provider id again. The fix is to pass getFacebookId() at login time. SignUpTask also has to change, so that the id it links matches. The same call appears in FacebookLoginTask and TutorialFacebookLoginTask, so all three get the same change.

While I'm in these files I'm renaming the ProfileSession fields to match their comments. setPendingUpload becomes setLoggedIn, setAutoLogin becomes setFacebookProfile, and markSynced becomes markGoogleProfile. Every caller has to change with them, including the Google task and the static flags. A test should confirm three things. The Facebook id, not the URL, reaches both the login request and UPLOAD_PROVIDER_ID. A successful login sets the logged-in flag. A failed login sets the Facebook-profile flag before sign-up starts.